The Moshi JSON adapters, such as the one for OptionIdDto, import JsonWriter and Moshi's internal Util under the unclear aliases i_2 and c_2. This makes the adapters hard to read and review. Every adapter should use the real type names instead. Parsing and writing behaviour must stay exactly the same.

In OptionIdDtoJsonAdapter, fromJson reads the id with stringAdapter. It throws through c_2.unexpectedNull when id is a JSON null and through c_2.missingProperty when id never appears. toJson takes a writer typed as i_2 and rejects a null value with a message that points to nullSafe(). The aliases add nothing. No other JsonWriter or Util is imported in this file that would clash, so the aliases can go. I'll import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util directly and rename each use. The argument strings and the throw positions stay as they are.

A partial rename would leave a reference that no longer resolves. I'll search for every i_2 and c_2 in this file, and probably across the other adapters that use the same aliases, such as the option fee, payment and festival ones. The compiler checks the result, so I don't see a reason for a wider rewrite. Existing tests should still pass. A test worth pinning down: a null id and a missing id each still throw a JsonDataException naming "id", and writing a null value still throws the NullPointerException.